The image-transform code refers to the engine's resource type by the unclear name z_2, so readers can't tell what transform takes or returns. The transform signature should use the proper resource type name, consistently with the other transformers and caches, so the code is readable and type-checks against the shared interface.

Today the transform method in TypedHolder takes and returns a z_2 from com.bumptech.glide.load.engine. It calls get() on it, casts the result to Bitmap and compresses it into a ByteArrayOutputStream using this.buffer as the format and this.length as the quality. The name z_2 says nothing about what the value is. The same type appears elsewhere as "resource", in ResourceTransformer, ByteBufferResourceTransformer, SizedLruCache and GifStreamDecoder. Renaming it to Resource in the import and the signature makes the intent plain. The method body stays as it is, since it only relies on get().

The import and the signature have to change in every implementer together. Otherwise the @Override stops matching the interface method. TypedHolder takes DecodeOptions, while ResourceTransformer takes TranscodeOptions, so I should check which interface this override actually implements. The other z_2 names, from the gms measurement package and ck, are different types and need separate handling elsewhere. The key thing to test is that compression still writes bytes to the stream and the returned resource is correct. That behaviour should be unchanged.